In CallPhoneAdapter, the list of hotline rows is stored under the name askData. That name looks left over from some "ask" feature and does not say what the data is. It confuses anyone reading the adapter or its doc comments. The field, the constructor parameter and the comments should name the data as call entries. Behaviour should stay exactly the same.

The adapter keeps a List of HashMap rows in askData. getCount returns its size, and getView reads the "call" and "title" entries of each row into hotlineItem_num and hotlineItem_title. The class and the view holder are clearly about phone hotlines, so askData is a misleading name. It is also repeated in the class Javadoc and in the note on getItem, which tells callers to index the list directly. I plan a pure rename to callData across the field, the constructor parameter, the assignment, getCount, getView and both comments. The field is package-private, so some other class in the same package could in principle touch askData directly. That still needs a look before I rename it.

I am not changing behaviour. getItem still returns the position. A missing "call" or "title" key still throws NullPointerException, as the existing comment says. No test should need to change. A quick check that getCount and the row text match the list passed in is enough to confirm the rename compiles and binds the same data.